Several fields and constants in the paper-delivery game have names that say nothing about what they hold. The player's and cars' forward speed lives in a field named after a jump timer. Constants named things like spacingEight, delayFive, spacingOne, kindOne and stateOne actually stand for the player's index, the steering step, the number of cars and the key bits. Reading the level logic, or writing tests against it, is confusing as a result. The wanted outcome is that these names describe their real roles, with game behaviour left unchanged. The level tests should read in the same terms.

Right now Hero and Unit keep their forward speed in jumpTimer. PaperDeliveryScreen checks player.jumpTimer != 0 before it accepts turning or throwing, and it hands player.jumpTimer to rider.adjustY. The same field is also what a bump or obstacle cuts down. Nothing in this game jumps, so the name is simply wrong. The companion fields are misnamed too: moveSpeed seems to hold a map Y position and jumpStep a crash-recovery counter. The shared constants are no better. GameConstants.spacingOne sizes the cars array, kindOne, kindTwo, stateOne and stateTwo are the up, down, left and right key bits, counterB is a draw offset, and zeroValue is a tile width.

I am renaming these in place rather than adding wrapper accessors or aliases. Aliases would leave two names for one value, and the confusion would stay. The game's behaviour has to stay exactly the same. Only identifiers change, and no values or conditions. I still need to check that each constant's value in GameConstants is left as it is, because the tests depend on particular numbers. For example, the bump test expects the player to move x + steerStep + 1 and the speed to drop from 5 to 3, and the obstacle test expects the speed to go from 6 to 2.

Since the rename reaches into public fields, every reference has to move together. That includes Hero, Unit, PaperDeliveryScreen, GameScreen, PhoneEventsTest and this level test. There are probably also untouched references in other screens or enemy classes, so I will search for any leftover jumpTimer, moveSpeed, jumpStep, and the old constant names, to make sure everything still compiles.

In this test file I am updating rideSpeedsUpSteersAndThrows, the clampToRoad checks, the bump-damage test and the obstacle test. I am keeping their assertions unchanged so they still pin down the same things. Speed rises on up, falls on '8', is lowered by a bump and by an obstacle, and clamping uses the player's index.